When a group channel collection loads a page from the local cache, its first changelog request starts from the wrong point. For the time-based orders it starts from the newest channel in the page rather than the oldest. Changes that happened while offline to older channels in the page, such as a rename, are then missed whenever the channel sync is not running to repair the cache. The collection should catch up on every change to every channel it has loaded.

setDefaultChangeLogsTimestamp takes groupChannels.get(0) as the reference channel. Pages come back in view order, so for the time orders that is the newest channel. For LATEST_LAST_MESSAGE its last message time seeds the changelog base, with the creation time as fallback. If the newest channel just got a message, the base lands after any offline edit to an older channel, and that edit never comes back. The fix is to use the last element of the page, the oldest channel, which the method's local name already suggests. setIfSmallerOrHasInitialValue still keeps the minimum across pages, and the empty-page path through KEY_CHANGELOG_BASE_TS stays the same. I could instead scan the whole page for the smallest time. For the time orders the page is already sorted, though, so the tail is the same channel and costs nothing. For non-time orders that scan would probably be more correct, but I'm leaving those alone for now.

The test needs ChannelSyncManager disabled so that only collection changelogs can deliver the missed rename. The @After hook must re-enable it. The test connects, fills the cache, and marks sync complete. It renames the oldest channel while disconnected, then sends a message on the newest channel so its last message time is later than the rename. It then loads a page, waits for a changelog token, and asserts that the oldest channel shows the new name. Copies of channelListCache also need to be taken under a lock, because changelog threads mutate the set while the test iterates it.